The comment in CalibrationBindingImpl's constructor explains the observed-field count of 8 by pointing to localFieldId cases 0 to 7 "in z". No method by that name is visible, so the comment is hard to follow. It should name the real method, so readers can check the slot count against its switch cases.

The constructor passes 8 to the super constructor as the number of observed-field slots. The comment above that call says the number matches localFieldId cases 0 to 7 in "z". That single letter is unclear. Judging by the wording, the field-change dispatch method that switches on localFieldId is probably onFieldChange, so the comment should say onFieldChange. I only touch the comment and leave the count of 8 and the super arguments alone. I still need to open onFieldChange in this class and confirm it really handles cases 0 through 7, so the comment states a true count.

The sibling binding classes have the same problem with short letters. There, v becomes invalidateAll, t becomes hasPendingBindings, and l becomes executeBindings. I'm applying the same fix here so every binding class uses real method names. Since only a comment changes, a test can't pin down any behaviour. The only check is that the file compiles and behaves as before.